When the main screen opens on a tab chosen earlier, for example from the shortcut menu, the bottom bar still highlights Home. The market tab should be highlighted in that case. Two related problems also need fixing: the home advert response can arrive with no data, which breaks the screen, and the saved float list can be lost when the app exits.

The setup code always marks Home as selected, with homeText selected and the home icons toggled. It never looks at currentTab, so a screen that starts on tab 3 highlights the wrong item. I want to reuse pageChangeListener.onPageSelected(currentTab) rather than write a second copy of the per-tab highlighting, and only when currentTab is not 0. The listener probably records lastPageIndex as if a real page change had happened. The pages do not exist yet at this point, so I reset lastPageIndex to -1 straight after the call. That way the first real selection is not treated as a repeat. I still need to check what else onPageSelected touches at this early stage. A test should set tab 3, create the main screen, and check that the viewPager is on item 3, marketText is selected and homeText is not.

In homeAdvListResult, home.getData() can be null, and calling getIs_show_small_window on it throws. I default isShowSmallWindow to 0 when data is null and skip the activity dialog, since there is no advert to show. The status check after it still runs. Separately, the float list is saved with apply(), and System.exit(0) follows at once. apply() writes asynchronously, so the write can be lost. commit() writes before exit.